The alarm event switches in the alarm handling proxy and in the alarm center dispatch on bare integers: 1, 2, 5, 6 and 7 in the proxy, and 1 through 7 in the center. The only clue to what each number means is a comment, some of them in Chinese. That makes it easy to mix up event types, and hard to check the two switches against each other. The switches should name the alarm event types they handle. Routing, filtering, caching and handling should behave exactly as they do now.

In AlarmHandleProxy the switch on e.getType() works like this. Type 1 (recovery), type 2 (acknowledge) and type 7 (clear) go through m_FilterManager.filtrate and then handleAlarm. Type 5 clears the cache through m_CacheProxy when caching is enabled, then notifies m_CacheClearedCallBack. Type 6 only updates the cached level. AlarmCenter splits types 1 through 7 between listener.onNotified and onReceived. The meaning of each number lives only in comments, and the two switches share no vocabulary. A reader has to trust that "5" means the same thing in both places.

AlarmEvent already carries the type values, so I'll refer to its named constants: AUTO_CLEAR, CONFIRM, EMPTY, LEVEL_UPDATE, MANUAL_CLEAR, NEW_COME and REDUPLICATE. I'm keeping int constants rather than moving to an enum, because getType() returns a number and an enum would touch every producer of events. Java case labels need compile-time constants, so those fields must be static final ints. I need to confirm each constant's value matches the literal it replaces, in particular AUTO_CLEAR=1, CONFIRM=2, EMPTY=5, LEVEL_UPDATE=6 and MANUAL_CLEAR=7. Otherwise events will be silently rerouted. I'll leave the existing comments in place. Behaviour should stay identical, including AlarmCenter's default branch that drops unknown types. A small test should assert that each constant equals its old number. It should also check that a type-5 event still clears the cache and fires the cleared callback, and that a type-6 event still skips the filters and handlers.